Some methods in HostAPI have clutter that gets in the way of reading them. There are single-use temporaries, like the cached bookshelf flag and the login success flag, and one local, the message string, that is never used. Tidy these so the code reads directly. Behaviour must stay exactly the same.

alreadyAddedToBookShelf reads the "isbooklist" preference into a Boolean and then returns it. I can return the cast expression directly. The book_id parameter stays unused, because it still only reads the cached flag. In the login response handler, entity.isSuccess() goes into a local that is tested once, so I inline it into the if. In the PublicBooleanEntity handler, message is assigned from entity.getMessage() and never read, so I drop it.

One edge case needs care. Removing the getMessage() call changes nothing only if that getter has no side effects and cannot throw. The surrounding try would swallow any exception from it anyway, but I should still check the getter. I leave the boolean cast of getEntity() and the swallowed exceptions as they are, since this is only a tidy-up. No callers change. A test should confirm that alreadyAddedToBookShelf returns the stored flag, and that success and failure responses still reach the same callbacks.